The splash screen asks for promotions with the ordinary offer request, so it receives a channel's normal campaigns rather than its fullscreen ads. It should request the current channel's fullscreen ("Fullsize") ads, regardless of how that channel displays its offers.

Today SplashActivity.loadPromotions sends OfferLoader.buildRequest with the saved search criteria, offset 0 and -1. That is the general list request, shaped by the channel's display mode, so the splash probably gets listing-style campaigns and not the fullscreen ad space. OfferLoader already has siblings like buildListingRequest that fix the ad space name. I will add a builder of the same kind. It takes the last requested location and the category manager's filter, or an empty string when there is no manager. It fixes the ad space to "Fullsize" and the mode to "Full", and keeps the criteria's category and limit.

I am not adding another flag to buildRequest, since that would tangle the channel-driven logic. The builder assumes getLastRequestedLocation is non-null, which still needs a look on a first launch. A test should check that the splash request carries "Fullsize" and the channel's category.